The chat screen's order-selection dialog no longer builds. The activity now exposes it as orderSelectDialog, with its adapter and order list as adapter and rv_orders. The footer helper still refers to the old names. It needs to add the bottom footer view to the order list again.

FooterAdapterState.adapterState adds an item_bottom_view footer to the order list when the state is 1, and also when it is 5. In the second branch, the check `i != 2` is redundant. The inflate call uses the RecyclerView as parent with attachToRoot false, so the adapter adds the view and not the RecyclerView. Today it reaches through activity.orderDialog.orderAdapter and orderDialog.orderRecyclerView. The activity now exposes the dialog as orderSelectDialog, with adapter and rv_orders. The sibling callers (EmptyViewAdapterState, OrderListObserver, OrderCardSender, registerSessionListener) point at the new names, so this class must as well or the build fails.

I only swap the references and keep the branches and inflate arguments exactly as they are. Tidying the odd condition isn't needed for the rename. Like OrderListObserver, this assumes orderSelectDialog is non-null when data arrives. A test should check that state 1 or 5 adds one footer to orderSelectDialog.adapter and that state 2 adds none.